ReservationListObserverAction still types its error callback with the unclear `hg.a_2` interface. Its success callback already uses Kotlin's standard Function1. Callers that now pass standard Kotlin zero-argument lambdas cannot hand them in. The class should accept a standard Function0 error callback, matching the neighbouring car-parking observers.

Right now ReservationListObserverAction implements kotlin.jvm.functions.Function1 and already takes its success `callback` as a Function1. The `errorCallback` field and the `onError` constructor parameter are still declared as `hg.a_2`, a type whose meaning is unclear from its name. The neighbouring classes (ObserveFlowAction, ParkingVacancyObserver, UserInfoAttachLambda) and the view-model methods that build these actions are moving to kotlin.jvm.functions.Function0 and Function1. So this constructor would no longer accept the zero-argument callbacks those callers pass.

The fix is to retype both the field and the parameter as Function0 and import it. Keeping `hg.a_2` and converting at call sites would just spread the mismatch. The body still passes `errorCallback` along, probably to an observer class. That observer's constructor and its invoke call should take a Function0 too, so it needs a look. A test should check that an error message triggers the passed Function0 exactly once and that a success message reaches the Function1.